Two problems in the special gift text dialog. First, the length filter counts the whole existing text plus the whole incoming text. When text is selected and replaced, or when only part of a source is offered, valid edits get rejected because the replaced characters are still counted. Second, after a timed-out send fails, the automatic resend should happen only once, not on every later failure.

The input filter's filter method computes targetLength from dest.toString() and source.toString() in full. Each string's length is added to countChineseChars of that string, so every CJK character counts twice. This ignores dstart/dend and start/end. When a user selects part of the text and types over it, the selected characters are still counted, as if nothing were replaced. A replacement that would fit is dropped entirely, because the filter never truncates. The correct measure is the text that survives the edit: dest with the range from dstart to dend removed, plus source restricted to start..end. I build a kept string from the two parts of dest around the replaced range, and an added string from source.subSequence(start, end). I count both the same way as before so the double-weighting of CJK stays intact, and I update the comment to match. The all-or-nothing rejection stays as it is.

In the send failure path, timedOut.get() leaves the flag set. So any later failure probably triggers sendAction.run() again, and the hint text gets resent repeatedly. Using getAndSet(false) consumes the flag and allows one resend per timeout. Tests should cover replacing a selection at the limit, a partial source range, and two consecutive failures after a timeout producing only one resend.